The bus stop screen and the bus list search read awkwardly in places. The line id taken from the intent is stored under an unclear name, `biId`. Strings are built with verbose `StringBuilder(String.valueOf(...))` chains, and open checks are written as comparisons with `false`. This is a readability cleanup. Behaviour must stay the same: the same title, the same stop list for the chosen line, the same `%text%` substring search, and the same reopening of connections on resume.

In `BusStopActivity`, `onCreate` reads the `BusListActivity.LINE_BUS_ID` extra into a long called `biId`, with 0 as the default. It passes that value to `busLineDb.getCursor`, `busLineDb.getSubCatCursor` and `busStopDb.getCursor`. The meaning of `biId` is unclear, so I'll rename it `busLineId` and update all three uses. The title is the line number, followed by a space and the sub-category when the sub-category cursor has a row. It is currently built with `new StringBuilder(String.valueOf(title))`, and plain concatenation produces the same text. One case to keep in mind: `String.valueOf` turns a null title into "null", and `+` does the same, so even that result doesn't change. In `onResume`, `isOpen()==false` becomes `!isOpen()`, which has the same meaning. The connections still reopen only when they are closed.

The filter in `BusListActivity` has the same builder pattern. It turns `'%'` into a string and appends the constraint and another `'%'`. Writing `"%" + pConstraint.toString() + "%"` gives the same pattern, for example "ana" becomes "%ana%". I'm choosing concatenation over keeping an explicit builder because the compiler handles a one-line join just as well, and the intent is easier to read. No callers or signatures change, and `LINE_BUS_ID` stays as it is. A test should check that the title still contains the space separator, that the stop list still belongs to the chosen line, and that the search pattern still wraps the typed text in `%` on both sides.